In the peer connection observer, onAddTrack and onRemoveTrack each take the receiver's track into a throwaway local and then copy it into a second final variable. The redundant step clutters the callbacks. Each should read the track directly into one final variable, with behavior unchanged.

Right now both callbacks call track() on the RtpReceiver, store the result in a local named mediaStreamTrack, and then assign that to a final local named track. Only track is used afterward: it goes into the log line, the instanceof VideoTrack check, and whatever the anonymous or deferred code captures. The intermediate variable adds nothing. It looks like a leftover from when a final copy was needed for capture, but a final declaration initialized straight from receiver.track() or rr.track() does the same job.

I'll declare track final and assign it directly from the receiver call in both onAddTrack and onRemoveTrack, and keep everything below untouched. The call still happens once, the same object flows through, and the null behavior stays the same: if track() returns null, track.kind() fails on the log line exactly as it does today. Nothing else needs to change. Since behavior is identical, existing tests covering track add and remove should pass without changes, and no new test is needed.